The commuter-route builder still depends on the old error-handling modules: ErrorClassifier, the errors package types, and reporting.getErrorMessage. The rest of the app now uses the app.network and app.failure layers. This file needs to move to those layers so it compiles alongside them and keeps its current logging behaviour when fetching stops fails.

Today buildRoute catches any exception and passes it to ErrorClassifier.classify. It logs with Timber only when the result is a RequestFailed, and ignores null and RequestCancelled. For UnexpectedError it calls reporting.getErrorMessage and throws the result away. Those imports point at modules that the rest of the codebase is leaving. Other view models already call ApiClient.mapToErrorResult, so this call site should use the same mapping.

To keep the body of the when block almost untouched, I'll import the new types under the old names. ApiClient becomes ErrorClassifier, NetworkFailure becomes RequestCancelled, ApiErrorMessage becomes RequestFailed, and UnexpectedFailure becomes UnexpectedError. The classify call becomes mapToErrorResult, and the unexpected branch calls error.getMessage() instead of the removed free function. The aliases are probably confusing, since a NetworkFailure read as "cancelled" is dropped silently, so it is worth checking that this mapping really matches the new failure hierarchy. The when is used as a statement here, but a sealed hierarchy with other subtypes would still fail to compile, because a when statement on a sealed subject must be exhaustive. A test should check that only the failed-request case reaches Timber.e and that every other outcome still returns null.